The test code that grabs the bottom screen's BottomScreenView is duplicated. The Start test and BottomScreenViewTest each dig it out of the latest Robolectric dialog on their own, and Start never checks that the dialog is showing. There should be one shared, checked way to get that view.

Start currently takes ShadowDialog.getLatestDialog() after building ShadowActivity. It then casts the first child of android.R.id.content to BottomScreenView. BottomScreenViewTest has a private view() helper that does the same thing but first asserts that the dialog is showing. The two copies can drift apart, and Start's copy would fail less clearly if the presentation were missing or dismissed.

I'll move that helper into TestGame as a static view(), keeping the assertTrue(dialog.isShowing()). TestGame already holds the shared test plumbing, such as app() and removeState(). TestGame then needs imports for Dialog, ViewGroup, ShadowDialog and a static import of assertTrue. Both test classes can drop the Dialog and ViewGroup imports. Start calls TestGame.view() right after resuming the activity, so it now gets the showing check for free. This should hold as long as the presentation is shown by then, which is worth confirming when running it. No new test is needed; the existing tests exercise the helper.